The agreement screen still subscribes to the upload view model's result through an observer with unclear short names, a type `p` whose callback is `a`. It should use the standard lifecycle observer API, so the code is readable and behaves as before. An empty reply must still leave the WebView unchanged.

Right now `observeAgreement` passes an anonymous `p<String>` to `getViewModel().observe`, and the callback is `a(String data)`. That callback skips empty or null data. Otherwise it prepends a stylesheet so images, frames, videos, tables and divs fit, then loads the HTML into the WebView. The names `p` and `a` say nothing, and they probably tie this class to an odd import path. Nearby code is moving to the real library types, for example `io.reactivex.Observable` in the version service, and this screen should follow.

I will import `androidx.lifecycle.Observer` and implement `onChanged(String)` with the body unchanged. I still need to check that the view model's `observe` helper accepts an androidx `Observer` and that `result` is a LiveData of `String`. Otherwise this does not compile. A test should pin down that a non-empty result loads the styled HTML and that an empty or null result leaves the WebView alone.